When the verification-code request returns flag "2" (or "5"), the app shows the specific failure toast and then also the generic send-failure toast. Users see two conflicting messages for one reply. Each reply should produce exactly one message matching its flag.

In CodeActivity, after reading "flag" and "msg" from the reply, the code runs three separate if statements. The checks for "5" and "2" each post their own message. The last if, for "1", has an else that posts 0. That else runs for every flag that is not "1", including "5" and "2". So flag "2" posts 2 and then 0, and the user sees the mail-failed toast followed by the send-failure toast.

I am joining the three checks into one if / else if / else chain. That way 5, 2, 1 and the fallback 0 exclude each other. I could instead add guards to the final else, but a single chain makes the exclusivity obvious. A reply without "msg" still throws before any of this runs. The comment needs updating to describe the new behaviour. A test should check that flags "5", "2" and "1" each post only their own code, and that an unknown flag posts only 0.